The beauty ("belle") plate no longer fits the shared seek-bar plate base class. That base class and its helpers now expose one common set of lifecycle callbacks, view-id hooks and utility methods for every plate. This plate still overrides and calls the old per-plate names, so it no longer builds and would not be wired into the shared lifecycle. It should follow the same contract as the slim, legs-slim and stretch plates. Its behaviour must not change: which views it binds, where a new segment starts, and how the retouch flag and the auto-beauty tab refresh.

The base class now offers a single contract. It has one set of id hooks for the cancel button, confirm button, stub and seek bar, a root view field, an activation callback, and a shared helper that decides whether a new segment is added automatically. The other plates are being moved onto it. This plate still overrides getPanelId, getContentId, getMenusId, getSeekBarLayoutId and onRefresh. It also reads contentView and calls noSegmentAt, onRegionSelected and tabAdapter.selectAutoBeautyChecked. Those names are probably gone from the base class and the adapter, so this is a rename pass, not a redesign.

I keep every returned id exactly as it is, including the unexplained raw literal 2131361943, so the same views reach the same slots even where the slot names read oddly. getCompareId has no base counterpart any more. It loses its @Override but stays in place, and I still need to check who calls it. In addSegment the polarity must hold. Today a face with no segments starts at 0 and otherwise at the playhead. The stretch plate treats shouldAutoAdd as true exactly where isListEmpty was, so swapping it in for noSegmentAt under the same negation keeps that rule. onActivate must still call super before updateRetouchFlag. I also need to confirm that beginAreaSelection(rects[0]) does what onRegionSelected did when faces first load. setAutoBeautyChecked should be a plain rename on the tab adapter.

A test should check three things. The plate builds, inflates and binds constraintLayout from rootView. The first segment for a face without segments starts at 0, and later ones start at the current time. Activating the plate refreshes the retouch flag, and the auto-beauty tab reflects isAutoOn().